The colour-splash screen crashes when the cached native ad has no icon, which is common, so the ad and screen never appear. Its brush-size slider also starts at the wrong position for the current brush width. The screen should open and show both correctly.

When the native ad is bound, `nativeAd.getIcon().getDrawable()` is called without checking for an icon. A null icon throws, and the whole binding fails. I'll check for null first and hide the icon view with `View.GONE` in that case, so the headline, body and call to action still show. The method probably already holds the icon view in a local `iconView`, but I need to confirm that name is in scope. The same fix belongs in the blur screen. A test can cache an iconless ad, open the screen, and assert that `ad_app_icon` is `GONE`.

The radius slider's max is 300, and it is seeded with `(int) touchImage.brushWidth`. The change-listener probably maps progress back to a width with a +50 offset, so seeding with the raw width puts the thumb 50 too far along. I'll seed it with `brushWidth - 50` instead and keep it before the listener is attached, so it triggers nothing. A brush width below 50 would give a negative progress, and I still need to check how that is clamped.